The item "time ago" binding, like the other view bindings in the project, uses single-letter method names for its lifecycle hooks. That makes the rebind logic hard to read and review. It should use the familiar data binding lifecycle names, with the same behaviour.

Today this binding has four overrides with unclear names. C always returns false because nothing is observed. j clears dirtyFlags under the object's lock. w reports pending work whenever dirtyFlags is nonzero. y sets dirtyFlags to 1 under the lock and then calls E outside it. I want to rename them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep every body the same. The field-change hook also takes its arguments in a different order: the Object moves between the two ints, matching the usual base signature.

Each of these is an @Override, so the base class has to be renamed at the same time, along with every sibling binding. That includes the constructors' calls to A and I. If I rename only this class, it stops compiling. Its body ignores the arguments, so the reorder cannot change behaviour here. Comments elsewhere that still say w() or j() probably need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange returns false.